The Compose code in this module calls project-local helpers with unclear names where the standard Compose API already does the job. Examples are `CornerShapes.rounded`, `BrandColors.ACCENT`, `ColorPalette`, `ColorUtil.withAlpha` and `Strings.border`. Because of this, nobody can tell what the season-tab card actually does. I want this block, and the similar screens, to use the standard Compose names for shapes, colors, the color scheme and border strokes. Runtime behavior must stay exactly the same, including the replace-group pairing.

Today the lambda takes the onClick slot and builds a 12-unit rounded shape through `CornerShapes.rounded`. It then picks container and border colors based on `isSelected`. When selected, both use `BrandColors.ACCENT`. When not selected, the container color comes from the `COLOR_SCHEME` local, cast to `ColorPalette`. The border color is that scheme's `borderColor` with 0.3 alpha applied through `ColorUtil.withAlpha`. Everything then goes to `SurfaceCard.render`, with a one-unit border built by `Strings.border`. Nothing here is wrong at runtime. The problem is the names: a border built from "Strings" is actively misleading.

I'm swapping each helper for its standard counterpart. `RoundedCornerShapeKt.RoundedCornerShape(12.0F)` replaces the shape helper. `ColorScheme` becomes the cast target for `composer.consume`. `Color.copy(0.3F, …)` handles the alpha. `BorderStrokeKt.BorderStroke(1.0F, borderColor)` builds the border, and `Palette.ACCENT` supplies the accent. An alternative would be to keep the local wrappers and just rename them. That leaves an indirection layer nobody needs, so I'm going straight to the standard calls.

I'm leaving the group keys, the `startReplaceGroup`/`end(false)` ordering in each branch, and the `SurfaceCard.render` argument masks (0, 742) untouched. The existing comment warns that unbalanced groups desync the composer. It's worth confirming that the argument order of `Color.copy` really means alpha-then-color, the same as `withAlpha`. Other screens such as the notification card, profile and review form get the same treatment for modifiers, arrangements and alignments. A test should render the tab selected and unselected and check the accent color, the 0.3-alpha border and the 12-unit corner.